The chat sync code calls the cloud API client's commitBlobItem and requestUploadUrl with named arguments that no longer match the client's parameter names, so it needs to follow the renamed parameters. The commit call's wire values and upload behaviour should stay exactly as they are.

CloudChatSync uploads a chat in two steps. It first asks apiClient.requestUploadUrl for an upload URL, then commits the blob with apiClient.commitBlobItem. Both calls use named arguments, and the names spaceId, fileType, appSpaceId and uploadedFileSize no longer line up with the client's parameter names. The clearer names are spaceRef, payloadVersion, parentId and sizeBytes. This seems to be part of a wider cleanup of client signatures; changePassword, for example, now takes newLoginKey, wrappedKeys and emailCode.

The fix is to rename the arguments in the call sites and leave the values alone: stream.spaceRef, the literal 1, stream.appSpaceId and uploadSize are passed just as before. I'm keeping named arguments rather than switching to positional ones, because several of these parameters share types (the Long-ish sizes and revisions, the ids), and a positional call could swap them without any complaint.

Any other callers of these two client methods probably need the same rename, so I still need to check for them. A test should confirm the request and commit payloads come out unchanged, especially the size and parent id.